On the winter answer-detail screen, self-grading goes wrong when the student moves between questions quickly. If a question's details arrive after the student has switched to another question, the current question's page shows the wrong question. If the student taps right, half-right or wrong and then switches before the server confirms, the grade lands on whichever question is open at that moment. Tapping a grade button before the paper has loaded crashes the screen. Delayed work can also run after the screen is closed. Each grade should apply only to the question it was given for.

Right now the question-info response writes into `fragmentList.get(currentPosition)` whenever `currentPosition < count`. That check only guards against a response arriving before `initView` sets `count`. Nothing checks that the response belongs to the question being shown. The self-correct response has the same weakness. It looks up `currentPosition` and `correctResult` when the response arrives, not when the button was tapped. Both are shared fields, so a later tap or a page change between request and reply sends the result and the colour to the wrong tab.

For the info response, I compare the response against the question at `currentPosition`. The bean type already has `holdsQuestion`, so I pass it `newQuestionListBean.get(currentPosition).getQuestionId()` and skip the fragment update and `showMyAnswer` if it doesn't match. For the grading response, I could send the position through the presenter. That would touch the presenter and its callback, though. Instead I record the position and result in `onViewClicked` just before `winterSelfCorrect` runs, then read those saved values in the response case. The result always goes onto the saved list entry. `setCorrect` should only run when that entry is still the visible one, so the wrong page's buttons never light up. One limit: a second tap before the first reply overwrites the saved values. Handling overlapping in-flight requests fully would need per-request data, and I'm not taking that on here.

Two crashes sit close by. `onViewClicked` dereferences `paperBean` with no null check, so a tap before the paper response arrives throws. An early return fixes that. `customQuestionBean` is still assumed to be set, and the comment should say only that. Also, `MSG_DELAY_NEXT` is posted with a delay. Clearing `mHandler` in `onDestroy` stops it firing into a finished activity.

Tests should cover these cases. A question-info reply for question A, arriving while B is shown, leaves B's fragment alone. Grading A and then moving to B before the reply puts the result on A's entry and doesn't call `setCorrect` for B. Tapping a grade button with a null `paperBean` does nothing. Closing the screen within the delay window doesn't advance.